The v1 layout engine no longer builds now that the lego core types it depends on (the layout adapter contract and the card base class) are declared as Kotlin functions instead of Java-style getters. Bring the engine in line with the current contract so the module compiles again and the v1 engine keeps working alongside the stagger engine, with no change in behaviour.

Right now `LayoutEngine` overrides `itemCount2` as a property whose getter returns `layoutAdapter.itemCount`. It reads `viewAdapter.itemCount3` while summing a target index, and declares `updateItems` with a nullable `List<BaseCard2>?`. That only worked while the members on the other side looked like Java getters. `LayoutAdapter` now declares `fun getItemCount2(): Int`, so a property override no longer matches. `getItemCount3()` on `BaseCard2` is probably a plain function now too, since the v1 delegate also moves to calling it that way. `updateItems` very likely needs a non-null list to match the interface, but I still need to confirm that signature.

I'll keep each body exactly as it is and change only the signatures, call forms and imports. The count still comes from `layoutAdapter.itemCount`, and the index sum still adds `getItemCount3()` for each adapter. Inside `updateItems` I keep the `isNullOrEmpty()` guard: nulls can no longer reach it, but it still returns early on an empty list before `removeAdapters` and `notifyDataSetChanged` run. I'm adding the `SafeVirtualLayoutManager` import for a reference the file needs. I should check that it resolves and that nothing else in the file still relies on getter syntax.

A test should pin down three things. `getItemCount2()` should equal the delegate adapter's count. `updateItems` with an empty list should not notify. The computed target index should be unchanged for a known list of cards.